When a user flags a comment in a news item and the server refuses the request, the flag control has to come back so they can try again. Also, while a flag request is still running, a row that is bound again should keep showing its progress spinner and not the flag button. The tests should cover both behaviours so they don't regress.

Right now the flag test in NewsItemActivityTest clicks flag_unflag_comment once and then waits for the flagged state. That only proves the happy path. It says nothing about a refused request or about what the row shows while the request is in flight. I want the test to exercise a server refusal first. The simplest way from inside the test is to swap the stored APPTOKEN through SharedPreference for a well-formed but bogus value. The request should then be rejected, and I can wait until a freshly bound row shows flag_unflag_comment as VISIBLE again. After that I put the saved session token back, and the rest of the test can run against a real session.

For the second check I take a new row from adapter.getView, because the old view may be stale after rebinding. I click flag on it, then immediately bind the row again and assert that flag_unflag_progress_bar is VISIBLE. That shows the in-flight state lives with the adapter's data rather than with one view instance. There is a timing risk: if the request finishes before the rebind, the assertion could flake. It's probably fine given network latency, but it needs a look. The existing wait on flagged and the settle afterwards stay as they are. This needs an import of SharedPreference.